In the image detail viewer, the displayed image's height is taken from the wrong extra's type check. If "width" and "height" are not both lists or both single values, the viewer picks the wrong branch and can crash or size the transition wrongly. Height should be resolved from its own extra.

Right now ImgDetailActivity reads "width" and "height" from the intent extras in two places: once during setup and again later when the page changes. Both may be an Integer list indexed by position or a single int. In both places the height branch tests whether getExtra("width") is an ArrayList and then reads getExtra("height"). A comment even says this is fine because both starters store the two extras with the same type. That assumption is fragile. If any caller mixes the types, we either cast a plain Integer to ArrayList or assign a list to an int, and either one throws a ClassCastException.

The fix is to make each height check look at "height" itself, and to drop the comment that defends the shared check. I won't merge the two blocks into a helper yet, so the change stays small. Still, both places must change together. A test should start the activity with a list for width and a single int for height, and the reverse, and then check that it opens and that height matches the extra it came from.